The toolbar's click handling is written as inline anonymous lambdas scattered through its mode-switching and initialisation code. That makes the behaviour of each tap (title, go-back, assist action, right image) hard to call or check on its own, and it differs from how other views in the app are being organised. The click logic should live in named methods on the toolbar and be wired through dedicated listener objects, with unchanged behaviour: the same callbacks, the same null checks, and listeners set later still receiving taps.

Today the toolbar builds four click handlers inline. In the initialisation code, tvTitle, imgGoBack and tvAction each get a lambda that checks onToolbarActionListener and calls onTitleAction, onGoBackAction or onAssistAction. openRightImgMode makes the confirm view visible and attaches another lambda that calls onRightImgAction. Each lambda reads the listener field when the tap happens, not when the handler is attached, and the comment in openRightImgMode depends on that. The same inline style appears in other views too, such as the mine toolbar, the report form page and the creative and adzone edit screens, and those are being reworked the same way.

My plan is to move each body, as it is, into a package-private instance method on the toolbar: onRightImgClick, onFirstActionClick, onSecondActionClick and onThirdActionClick, each taking the View. The views then get small listener objects built from the toolbar through a create factory. Those listener classes live in their own files and probably just keep the toolbar and forward onClick to the matching method. I still need to check that each one calls the method I expect. I keep the per-call field read so that a listener set after openRightImgMode still gets the tap. I keep the null guards so taps without a listener do nothing. Like the lambda it replaces, the factory is called on every openRightImgMode, so calling it repeatedly just replaces the handler. Nothing else in closeRightImgMode or the drawable loading needs to change.

A test should check four things. Each of the four views sends its tap to the correct callback. A tap with no listener set does not throw. A listener set after openRightImgMode still receives onRightImgAction. Because the new methods are package-private, a test can also call them directly.